On the integral mall detail screen, the auto-scroll for the purchaser list keeps running after the user leaves the screen. When the detail data loads more than once, a second scroller stacks on top of the first. This leaks the screen and wastes work in the background. Only one scroller should run, and it should stop when the screen is destroyed.

Right now, when the detail response comes back and the order list has more than 3 entries, the code creates an anonymous `new Timer()` and schedules a `TimeTaskRvScroll` on it. The task starts after 100 ms and repeats every 100 ms. Nothing keeps a reference to that Timer, so nothing ever cancels it. The task holds the activity and `rv_buy_list`, so after the activity is destroyed the timer thread keeps firing and probably keeps the activity reachable. Each reload of the data also stacks another timer, and the scroll speed compounds.

I'll keep the Timer in a field. Before scheduling, I cancel any existing timer and then create a fresh one, because a cancelled Timer can't be rescheduled. In `onDestroy` I cancel it and null the field, placed before the try block that releases the media players, so a failure there can't skip the cancel. I'm keeping `java.util.Timer` rather than switching to a Handler, to keep the change small. A check worth doing is that loading the data twice leaves only one timer running, and that after destroy no further scroll ticks reach `rv_buy_list`. The case where the list has 3 or fewer entries is unchanged.